Several of our Robolectric test classes each carry their own copy of the same two bits of plumbing. One tells the shadow package manager that an app such as Facebook, WeChat, TapTap or Google Play services is installed. The other clears a singleton's static "instance" field through reflection so the next test starts fresh. The copies are duplicated across the share, screenshot, GAID and XD tests, and they are starting to drift. I'd like every test to use one shared way to do each of these, so new tests don't copy the boilerplate again.

Right now FusionShareTest has a private static install(String) that builds a PackageInfo and passes it to shadowOf(...getPackageManager()).installPackage. ScreenshotShareTest and XDGame have the same method. GaidTest inlines it. The singleton reset is repeated the same way: resetShareCaches reaches into LruCacheUtils' "instance" field by reflection, XDGame.reset does it for XDSdk, GaidTest's tearDown does it for GAIDSDK, and TestGame.start does it for TPFSdk. TestGame is already the helper every suite starts through, so it is the natural home for both. I'm adding a public static forget(Class<?>) that nulls the static "instance" field, plus a public static install(String).

The copies differ in how they handle failure. Some let ReflectiveOperationException propagate, and others wrap it in an AssertionError. For forget I'll follow TestGame.start and wrap it, so callers no longer need a checked exception for it. resetShareCaches still declares ReflectiveOperationException. That is harmless, and I leave its two CallbackUtils status resets alone because they are plain field writes, not singletons. Only classes whose field is really named "instance" should go through forget. A wrong name now fails as an AssertionError at reset time, which is a clear signal.

Beyond FusionShareTest, the other callers need the same treatment. XDGame's install goes, and XDLoginTest calls TestGame.install instead. XDLoginTest's private user() and string() helpers move into XDGame, so other XD tests can share them. Afterwards the now-unused PackageInfo, PackageManager, Field and shadowOf imports come out wherever nothing else uses them. No behaviour under test changes, so no new test is needed. The existing Facebook share, screenshot, GAID and XD login tests should pass unchanged, which shows the shared helpers install packages and reset singletons exactly as the copies did.